The audience UI code refers to the audience record type as `AudienceInfo2`. That name is unclear and does not match the class callers are expected to use, `room.audience.ui.AudienceInfo`. Every callback, adapter interface, panel and view model should use `AudienceInfo` instead, so the audience code speaks one consistent type.

Right now `RankListCallback` implements `RoomAudienceAdapter.ISeverUIBack`, whose `onSuccess` takes a `List<AudienceInfo2>`. It passes that list to `updateRankUsers` on the model returned by `getUserListModelOf`. The type is threaded through the adapter interface, `RoomAudienceUIModelInterface`, `RoomAudienceUIInterface.getListPanData`, `AudienceViewModel` and `AudienceListPan`. For that reason I cannot rename it in one place. The override signature has to match the interface exactly, and the list has to flow into `updateRankUsers` without a cast. So the import and the parameter type in this callback change together with `ComponentListCallback`, `UserListCallback`, the interfaces and the pan and model methods.

This is a pure type rename, and the behaviour should stay identical. One thing needs care. `UserListCallback` builds a probe instance and calls `result.remove`, and `AudienceListPan` relies on `contains` and `indexOf`. `AudienceInfo` therefore probably has to compare by `userId` the way the old type did. I still need to check its `equals`. A test should pin down that rank updates still reach the model and that probe-based removal still drops the matching entry.